The local notification code can hardly be read or maintained. The scheduler, its background tasks, the stored row and the table class carry single-letter names such as h, i, j and f. Their methods are called a, b, c, d and e, and several overloads share one name. Tests and PushService have to call things like h.a(app).c(app), and a reader cannot tell what that does. Give these classes, methods and static fields descriptive names that say what they do. Behaviour must not change, and the existing push tests must still pass.

Today PushService starts the scheduling of soon-due notifications with h.a(getApplicationContext()).d(this). The tests reset the per-process scheduler by reflecting on static fields named "a" and "f" of service.h. They add a notification with h.a(app).a(app, notification) and reschedule with h.a(app).c(app). The table class f is opened with a(true), filled with a(...) and closed with a(), which only calls close(). Both packages also have a class named h, one the scheduler and one the data row, so it is easy to confuse the two.

The overloads on f are a real trap. a(int valid, long now), a(long id, int removed) and a(long now, long window) differ only in parameter types. A call with an int literal in the second position resolves to the by-id query, not the due-within query. Distinct names remove that risk. I rename throughout rather than add wrapper methods, because wrappers would leave the opaque names in place. I drop f.a(), since close() already comes from SQLiteOpenHelper. Each task's run() keeps calling the same scheduler logic under its new name. The row's getters and the table's insert, update and deleteAll are renamed the same way.

The reflective reset in the test is the fragile part. The compiler will not catch a stale field name, so the strings must become the new names of the instance and table fields. Otherwise every test fails at setup with NoSuchFieldException. Every other caller of these classes also needs a look. The tests should keep pinning the same behaviour. A past-due notification is broadcast exactly once with the app's package category, and rescheduling does not send it again. A stored notification due in about a second is broadcast once after the service starts.